VKIDOneTapActivity has a few small style problems that lint and Kotlin style checks flag. It shadows the activity's own intent with a pointless local copy, and it calls remember with an empty argument list before a trailing lambda. Clean both up so the file reads idiomatically and the warnings go away, with no change in behavior.

In onCreate, after hideSystemBars(), the code declares a local val intent = intent. That only copies the activity's intent property into a name that shadows it, and style checks flag the shadowing. All the following reads, such as getStringExtra("service_name") and getStringExtra("code_challenge"), work the same against the property itself, so I drop the local. In the composable setup, the onFail callback is wrapped in remember() { ... }. Kotlin style prefers omitting empty parentheses when the only argument is a trailing lambda. The onAuthCode callback just above probably already uses the bare form, so I switch onFail to remember { ... } to match.

Neither edit changes what runs. The intent property returns the same object the local held. remember with no keys behaves the same whether or not the empty parentheses are written. Nothing else in the file needs to change. No new test is needed beyond checking that the activity still reads its extras and still reports failures through onetapError and VKIDUnity.log.